On the hotel voucher screen, a successful response with no vouchers keeps showing the rows from the last load instead of the empty view. After a refresh that comes back empty, the list should clear and show the empty state, as the sibling coupon and gift screens should.

Right now, when `model.isSuccessful()` is true but `getResult()` returns null or an empty list, the else branch only calls `setEmptyView(emptyView)` and adjusts the error icon based on `AtourUtils.isNetworkConnected`. It never touches the adapter's data. The empty view probably only appears when the adapter has no items, so old rows stay on screen and the empty state never shows. The existing comment even says old rows are not cleared.

The fix is to call `setNewData(null)` on `hotel_vourcher_item_adapter` in that else branch, before setting the empty view, and to update the comment. I'm passing null rather than building an empty list because null and empty results are already treated alike here. I'll want to confirm that the adapter's `setNewData` accepts null. The unsuccessful-response path probably stays as it was. The same else-branch pattern exists in `MyCouopnUnusedActivity`, `MyGiftActivity` and `HotelVoucherUnusedActivity`, so they need the same fix. A test should load data, then return an empty or null result, and check that the item count is zero and the empty view is visible.